The organization-chart selection code uses bare numbers for its modes. Select types are 0, 1, 2 and 4, select modes are 1000 and 1001, and the search-result department id is the string "-2". These literals are repeated across the group adapters and organization activities, so readers have to guess what a case means, and a new value or a typo can quietly break one screen while the others work. I want these values to have readable, shared names in every place that uses them. The part-path checks also need clearer wording. What each screen shows and does must stay the same.

Right now the group adapter branches on mSelectType with case labels 0, 1, 2 and 4. The trailing comments ("check-box type 1", "view") are the only hint at what each value means. mSelectMode defaults to 1001. The search-result layout is chosen by comparing the parent pid with "-2" in two places, and a comment warns that both checks must change together. The sibling classes repeat the same literals: OrganizationGroupActivity, NoExpandableGroupAdapter and OrganizationSubGroupActivity all have their own 0/1001 defaults, intent-extra fallbacks and comparisons such as mSelectMode == 1000. The values match today only because someone typed them the same way each time.

I'll put the select types and modes as static final ints on OrganizationMainActivity. That class already holds HM_SELECT_PERSONS and checkSelectData, so every screen already depends on it. An enum would read better, but the values arrive through getIntExtra and are used as switch case labels. Plain compile-time int constants keep both working with no conversion at the intent boundary. Each constant must carry exactly the number it replaces: NONE 0, ALL 1, MAIL 2, PART 4, MULTI 1001, SINGLE 1000. Any drift would change behaviour for callers that still pass raw ints in extras, and those probably still need a look. The "-2" id describes a PartSet, so its constant goes on PartSet. Both pid checks in getChildView then point at one definition, which is what that comment was asking for.

While I'm here, the path comparison in the group row and the part-info row uses misleading names. parList holds the row's own path and rowPart holds the path of the already-selected department, which is nearly the opposite of what the names say. I'll rename them rowPath and selectPath. The logic stays as it is. If the row path does not start with the selected path, skip it. If the lengths are equal, the row is the selected part and gets checked. Otherwise the row lies under a selected part and its checkbox is disabled. Keeping startsWith and the length test exactly as they are matters more than the names.

There are a few small cleanups too. In getChild, the cast of obj to EmployeeInfo before assigning it to returnData adds nothing, and re-casting obj to PartSet is pointless when tmpPartSet already holds it. Integer.valueOf(...).intValue() becomes Integer.parseInt. It still throws NumberFormatException on a non-numeric id, so the existing comment stays accurate, and it just skips the boxing.

The edge cases I must not disturb are these. In the employee switch, unknown select types still fall into default and show the checkbox; only NONE and PART stay view-only. Search part rows show a checkbox only for SELECT_TYPE_ALL. In the part row switch, NONE shares the default branch that does nothing. The other files need the same substitutions: the OrganizationGroupActivity defaults and extras, and its SINGLE-mode branch; NoExpandableGroupAdapter's type checks; OrganizationSubGroupActivity's title-button condition. Renaming the listener parameter from resId to selectMode fits there too.

Tests should check that checkbox visibility and enablement match per select type, including an unknown value. They should check that a pid of "-2" picks the member layout and the search-style row binding. They should check that an exactly matching selected path checks the box while an ancestor selection disables it. Last, when the selected pid is lower than the part id, the part set's selection should still be cleared.